The friends screen crashes when a friend action (status change, accept, remove) finishes after a forced refresh has cleared or rebuilt the list, because the user's row is no longer there. These late results should leave the list alone and let the refreshed list stand. Accepting a request also leaves the section headers wrong: when the last pending request is accepted, headers remain that a freshly fetched list would not show, and while pending requests remain, newly approved friends appear without their own section header. The list after an accept should look like a freshly fetched one.

All three update paths in FriendsViewModel copy the current list from friendsLiveData and find the row with indexOfFirst on the userId. If the row is missing, the index is -1. The status update then assigns to currentList[-1], and the accept and remove paths call removeAt(-1). All of these throw. A forced refresh that clears the list while a request is still in flight is probably the usual trigger. The fix I want is a plain early return when the index is negative. The refreshed list will carry the true state, so patching it or pushing an error state would only fight the refresh.

The accept path has two more problems. After it moves the row to the end, it reads currentList[1] directly. If the list ends up with fewer than two entries, that read throws, so I'll use getOrNull. When the entry at index 1 is not a pending FriendItem, it also removes index 0 without checking that index 0 is a header. The intent is that once no pending rows remain, the list matches a fetched list, which probably shows no headers when there is only one group. So I'll remove every FriendsHeader rather than blindly dropping index 0. In the other case, pending rows remain but the approved section may have no header yet, so I insert FriendsHeader(FriendStatus.Approved) at lastIndex, just before the row I appended. The `!in` check depends on FriendsHeader having value equality, probably as a data class, which I still need to confirm.

Tests should cover these cases. Each of the three actions on a missing userId must leave the list unchanged and not throw. Accepting the last pending friend must leave a list with no headers. Accepting one of several pending friends must give exactly one approved header, placed directly before the accepted row. Accepting in a list with no headers must not throw.